The app logs through its own in-house wrapper, AppLogger from util.logging, in activities such as UserProfileActivity and fragments such as OtherBirdsFragment. We want logging to go through the standard Timber library instead, so the whole codebase uses one common, well-known logging API at debug level. The existing lifecycle and event trace messages (the "TamperMonitoring" and "Dalreza" prefixed lines, including their %s-formatted arguments) should keep the same text. This makes logging easier to configure and maintain, and brings it in line with common Android practice.

Today UserProfileActivity imports util.logging.AppLogger and calls AppLogger.log with fixed strings. It does this in navigateToSignIn, onCreate, onStart, onStop and showSignOutAlert, and each message is prefixed "TamperMonitoring, UserProfileActivity". OtherBirdsFragment uses the same wrapper, and some of its calls pass a %s format argument, for example the toString of the bird select event. The goal is to replace the wrapper at every call site with Timber. Nothing else in these methods changes: the prefs clearing, the toast cancel and the dialog transaction stay as they are.

I could rewrite AppLogger's internals to delegate to Timber and leave the callers alone. But that keeps an extra layer whose only job is forwarding. It also hides the log level, since AppLogger.log has no level at all. Calling Timber.d directly makes the debug level explicit. It also means format-style messages rely on Timber's own String.format handling, which matches how the fragment already passes %s with arguments. Keeping the strings word for word means anyone grepping for "TamperMonitoring" or "Dalreza" in logcat still finds the same lines.

Timber only emits output once a Tree is planted. I probably need to check, in the Application class or wherever it belongs, that a DebugTree gets planted, at least for debug builds. Otherwise these messages go silent. I also need the Timber dependency in the Gradle build. Other files that use AppLogger have to move over too, and after that the util.logging wrapper can probably be deleted if nothing else refers to it. Timber adds its own caller-derived tag, so output will look slightly different from before. That is acceptable here. There is little to unit-test. A useful check is that a Timber test Tree receives the debug messages with their formatted arguments, for example a planted tree capturing "Dalreza, OtherBirdsFragment, onBirdSelectEvent: …".